Across the app, preference files are opened with a bare numeric mode such as `getSharedPreferences("app_setting", 0)`. In one spot it is a ternary yielding 0 or 4. Readers must remember that 0 means private and 4 means multi-process, and some call sites carry comments that exist only to explain this. I want every preference-file open in these classes to state its access mode by name. This applies to app_setting, small_data_sp, main_app_settings, cronet_config, the tracking and video-log files, and the ad download store. Behaviour, file names, keys and defaults must not change. The goal is only readability and fewer magic numbers.

Today BaseAppData reads and writes the app_setting file from many helpers, and every one passes mode 0. These include the confirm_push state, the select_checkbox state and its `isPrefChanged` check, `setUpdateDisabled`, the cache clean time getter and setter, and `canUseWeiboSso`. The same literal appears in MediaAppData's cached and per-context app_setting accessors, its small_data_sp branch and its track prefs. It also appears in AbsSplashActivity and PrefsMigration for main_app_settings, and in VideoLogCache, AppPreferences and DownloadInfoStore. CronetMonitorUtils picks 0 or 4 depending on whether the SDK is below HONEYCOMB. The code works, but the meaning of each number lives only in comments like "Mode 0 is Context.MODE_PRIVATE."

The fix I want is purely lexical. I will replace 0 with `Context.MODE_PRIVATE`, and replace 4 in the cronet ternary with `Context.MODE_MULTI_PROCESS`. Both constants carry exactly those values, so the framework receives the same int and opens the same file in the same mode. I considered adding a small helper that wraps `getSharedPreferences(name, MODE_PRIVATE)`. I am not doing that: it would touch call semantics, add a new name people must learn, and interfere with the PatchProxy-dispatched accessors in MediaAppData. Those accessors are identified by fixed method indices, and I want them left alone. Using the framework's own constants keeps every call site recognisable to any Android developer.

In BaseAppData the `Context` type is already in use as a parameter type throughout, so no import change is needed there. The same holds for MediaAppData and CronetMonitorUtils, whose signatures or casts already reference `Context`. PrefsMigration, VideoLogCache, AppPreferences and DownloadInfoStore currently have no import of `android.content.Context`. They each need one, or they will not compile. AbsSplashActivity is an Activity subclass and probably already imports or can reference `Context`; that is worth a quick check when building.

There are edge cases I have to keep intact. `MODE_MULTI_PROCESS` is deprecated in newer SDKs, so the compiler will likely warn about it. Swapping the literal 4 for the named constant only makes that existing choice visible; it does not change it. I will not alter the HONEYCOMB condition, because that would change runtime behaviour for the cronet_config file. The default values must stay exactly as they are. That means 0 for confirm_push, `sEnableDefaultSettings ? 1 : 0` for select_checkbox, 0L for cache_clean_time, and false for weibo_sso_enabled. These zeros are values, not modes, so a blind search-and-replace of `, 0)` would be wrong. I have to edit only the mode argument of `getSharedPreferences`.

The comments that exist solely to translate the number can probably be trimmed later. I will leave them for now so this change stays mechanical. I also want to look for any remaining `getSharedPreferences(..., 0)` in other modules, and catch them in a follow-up rather than widen this one.

No behaviour changes, so a test should pin down equivalence. A unit test could assert that a value written through `setConfirmPush`/`setSelectCheckbox`/`setCacheCleanTime` is read back through the corresponding getter. It should also confirm the same value is visible via `MediaAppData.getAppPrefs`, proving all paths still hit one app_setting file. A separate check should confirm CronetMonitorUtils still opens cronet_config with mode 4 on API levels at or above HONEYCOMB.